The edit-profile data source contract, along with related repositories and data stores, declares its return types with an unclear type named n_2 (or n) imported from io.reactivex. These return types should be the standard RxJava Observable, so the contracts read clearly and match what callers and the API service expect.

EditProfileDataSource declares getBillingData, getContactData and updateUserData as returning n_2 of each model type, imported from io.reactivex. That name is unclear and tells a reader nothing. EditProfileRemoteDataSource just returns the API service's result for each call, so the interface's return type has to agree with whatever the API methods return. Using Observable, the type RxJava actually provides, makes the contract readable. It is probably also what the API service interfaces declare.

Renaming only this interface would break EditProfileRemoteDataSource, so its overrides and import change as well. The same unclear names appear in EditProfileDataStore, EditProfileRepositoryInterface, EditProfileRepository, EditProfileRemoteDataStore, HrtRepository, JourneyRepository and CalraVexRepository, so those switch to Observable too. EditProfileRemoteDataStore also references GoldClient, which should become GoldApiClient. Other files still need a check for leftover n or n_2 references, including the API service interfaces. No behaviour changes. The real check is that the project compiles and that existing subscribers still receive the pass-through streams unchanged.